Opening the change-layout screen with layout type "single_photo" does not show a single-photo picker today, because that layout type is not registered. Designs with one photo slot need a half-screen way to choose their photo, the same as multi-photo layouts already have.

In SelectPhotoChangeLayoutActivity, the companion's layoutFactories map has only one entry, "change_layout", which builds a CommonChangeLayoutFragment. The "single_photo" entry is a comment that waits on a fragment that did not exist yet. So a request with layout_type "single_photo" finds no factory. What the activity then does, fall back or fail, still needs a look. Now that SinglePhotoSelectFragment exists in com.zalrolix.screens.halfscreen, I register it under "single_photo" and import it. The activity itself stays the same. I assume the fragment extends BaseChangeLayoutFragment, because the map's value type requires that.

A test should open the activity with a "data" bundle that carries templateId, layoutId and layout_type "single_photo". It should check that exactly one SinglePhotoSelectFragment is attached. Then it should pick a photo through its picker and press Done. Teardown has to dismiss the picker so it leaves the EventBus, and it has to reset the cart and dynamic items.